The coupon search screen has two problems. Paging stops one item early: when the total is exactly one more than the number already loaded (for example 21 results after a first page of 20), pulling up reports "数据已全部加载完成" and the last coupon never appears. Re-sorting by score or by price also goes wrong. The request puts the sort code in the wrong position, and the price sort drops the category, distance and type filters. Sorting must keep the user's current filters, and every result must be reachable.

In onPullUpToRefresh the screen stops loading when total != -1 and total <= coupon_start + 1. The "+ 1" is the bug. With total 21 and coupon_start 20, 21 <= 21 already stops, so the 21st coupon never loads. The right stop condition is total <= coupon_start: 21 at offset 20 loads once more, and 40 at offset 40 stops. HotTypeActivity has the same off-by-one in its inverted form, total > coupon_start + 1, and I am fixing both together so the two screens agree.

The sort handlers for but_nearby_sort3 and but_nearby_sort2 call GetCouponListInfo with coupon_sort in the third slot. The task seems to expect a fixed value "2" there, with the sort code after it, and the filters categoryid, distance and type at the end. The score sort passes categoryid and distance but no type. The price sort stops at latitude, so switching to price quietly widens the search. I want both handlers to send the same full argument list. I still need to check the other GetCouponListInfo calls in this class and the task's parameter order, to confirm what "2" means and that slot positions now line up. Each handler also resets the list position through mlistview.setSelection(0). I am switching this to refreshlistView, the view the paging code drives. What mlistview refers to is unclear and needs a look.

A test should pin down three things. With total 21 and one page loaded, pulling up requests one more page. With total 40 and offset 40, it shows the finished toast. Tapping either sort button issues a request carrying the current category, distance and type.